When a barcode is scanned, the scan page does not say where the scan came from. Only gateway scans leave a status message, and camera scans leave nothing. I want the code line to show whether the scan came from the gateway scanner or the camera, and show no source for manual lookups.

Right now the scan handler sets receiveStatus to "Scan vom Gateway-Scanner" when fromTcp is true and clears it otherwise. The source therefore only appears as a general status message, and a camera scan shows nothing. The scan page already prints "Code: …" from lastBarcode, so the source belongs beside it. I'll add a scanSource state on the activity. The ScanPage code line will append " · " plus scanSource when it is not blank.

lookupProduct is also used outside the scan path, probably for manual searches, so it resets scanSource to empty. The scan handler sets the source only after lookupProduct returns. Order matters here: setting it first would be wiped out. The assignment in lookupProduct runs before the coroutine launches, so the later assignment holds. The handler no longer writes receiveStatus. I still need to check whether a stale receiveStatus value lingers on screen somewhere. A test should confirm that gateway and camera scans show the right label and that a manual lookup shows none.